The wallpaper-reading check is hard to read. It compares the SDK level against the bare number 33, treats a permission result of 0 as granted, and asks the wallpaper manager for flag 1. Comments are the only thing explaining what these numbers mean, and platform classes are written out with full package names in every expression. I want the same behaviour written with the platform's own named constants and ordinary imports, so the code explains itself and reads like the rest of the app. The same cleanup is going on across the project.

Right now `check()` casts the target to `WallpaperRepository` and takes its prefs and app context. If the active live wallpaper belongs to our own package it returns false. If a live wallpaper from another app is active it throws `ResourceException` with `live_source`. It then decides on storage access: at `SDK_INT >= 33` it uses `Environment.isExternalStorageManager()`, and below that it calls `checkSelfPermission("android.permission.READ_EXTERNAL_STORAGE") == 0`. If access is missing it throws `access_needed`. Otherwise it calls `getWallpaperFile(1)` and throws `wallpaper_unavailable` when that returns a null descriptor. The logic is fine. The trouble is that 33, 0 and 1 only make sense through the comments beside them, and `android.app.WallpaperManager`, `android.os.Build` and `android.os.Environment` are spelled out in full inside expressions.

I'm replacing each literal with the constant it stands for: `Build.VERSION_CODES.TIRAMISU`, `Manifest.permission.READ_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED` and `WallpaperManager.FLAG_SYSTEM`. I'm also adding imports for `Manifest`, `WallpaperManager`, `PackageManager`, `Build` and `Environment`. I could keep the literals and trust the comments, but a comment that translates a number can drift away from the code. The constant is the meaning itself. With the constants in place, the comments only need to say the intent, for example that FLAG_SYSTEM is the home-screen wallpaper and a null descriptor means nothing can be read. The `@Override // app.wallpaper.ThrowingCheck` and `// app.wallpaper.Job` trailers add nothing, so they become plain `@Override`. I'm leaving `android.app.WallpaperInfo` and `android.os.ParcelFileDescriptor` qualified for now. They don't hide a number, though importing them later would be harmless.

Behaviour should not change at all. These constants are compile-time values equal to the literals they replace (TIRAMISU is 33, PERMISSION_GRANTED is 0, FLAG_SYSTEM is 1), so the compiled checks are the same. The one requirement is that the compile SDK defines TIRAMISU. It probably already does, since `isExternalStorageManager` and `LocaleManager` are in use elsewhere, but I'll confirm it in the build config. The same kind of cleanup is going into the locale wrapper, language menu, click handler, `MainActivity`, `ToastRunnable` and `DownsampleListener`, which now use TIRAMISU, LENGTH_LONG, ALLOCATOR_SOFTWARE and MATCH_PARENT/WRAP_CONTENT.

Because this is meant to be behaviour-neutral, a test should pin down the existing branches. An own-package live wallpaper returns false without reading anything. A foreign live wallpaper throws `live_source`. On API 33 and above the all-files-access path is the one consulted, and below it the READ_EXTERNAL_STORAGE grant is used. Missing access throws `access_needed`. The wallpaper file is requested with the system flag, and a null descriptor yields `wallpaper_unavailable`.